Shared links for artists can't point at the artist's page on the site. Artists don't expose their site path, and callers that name the artist type as Artist don't resolve. Letras artists should share their own page; artists without a page should still work.

Today Artist2 carries albums, top songs and a song count, but nothing a share link can append to the base share URL. The sharing code wants a path per artist, and some callers refer to the type as Artist, which doesn't exist. I'll give Artist2 an open shareURL property that returns an empty string by default. I won't make it abstract, because not every artist source has a page on the site, and an abstract member would force every subclass to invent one. The Letras subclass, ContentItem, overrides it with "/$name2/". Albums get the same treatment in Album2 and LetrasAlbum, so artists and albums share links the same way.

For the naming, I'll add a typealias, Artist = Artist2, instead of renaming the class. That leaves every existing Artist2 reference untouched. The empty default is the edge case: a share link then ends up as just the base URL. I still need to check that the callers are fine with that.

Tests should pin down that ContentItem returns "/" + name2 + "/" and that a plain Artist2 subclass returns "".